PinAuthResponseMapper depends on an interface and a null-check helper whose names (d_2, i_2.g) say nothing about what they are. This makes the auth mapping hard to read and maintain. It should use the standard, readable RxJava and Kotlin types, with behaviour unchanged.

PinAuthResponseMapper is a singleton whose apply method casts its argument to PinAuthResponse and null-checks it under the name "it" through i_2.g. It then hands the whole response to PinAuthResponse.Companion.transform. The mapping is fine. The problem is that the type it implements, h.a.a0.d_2, and the checker, j.o.c.i_2, have unclear names. From how they are used, d_2 is probably RxJava's Function and i_2.g is probably Kotlin's parameter null check. I'll implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter directly instead of adding a local alias or wrapper, because a wrapper would keep the indirection I want to remove.

The cast, the "it" parameter name and the transform call stay as they are, so behaviour should not change. The sibling mappers and converters in app.auth.repository and app.data.general use the same pattern and get the same treatment. Anything still referring to d_2 needs a look. A test should check two things: a non-null response returns whatever transform yields, and a null input throws a null-parameter error naming "it".